Pressing Done inside an album's photo grid needs defined behaviour. With nothing picked it should warn "Select At Least One Image" and stay put. Once a photo is picked, it should go on to the arrangement screen, just as the album list already guards its own Done.

The album selection test already presses Done on the album list with nothing chosen. It expects the "Select At Least One Image" toast and asserts that no activity is started. The same rule has to hold one level down, in the screen that opens when an album is tapped. There, Done is the usual way forward, so it must refuse an empty selection and accept a non-empty one. I extend the existing test rather than writing a new one, because it already has the albums screen set up and the pick helper. The helper probably opens the album at the given position and returns that activity.

In the album, I press action_done first and check for the toast. Then I tap the ivSelection view of the first cell in rvAlubmPhotos, press Done again, and use next to check that peldario_ImageArrangeActivity is what starts. This pins down both sides of the guard in the place users actually reach it. It also shows that one picked photo is enough to proceed.